The abstract binding for the editor's control panel is called ManualFilterLayoutBinding, but the panel is the control panel editor. The name misleads readers and clashes with the field layoutControlPanelEditorBinding. The class and its users should carry a name that matches the panel.

The abstract base class for the control panel editor binding is named ManualFilterLayoutBinding. EditorActivity already calls its field layoutControlPanelEditorBinding. ToolPanelBinding holds it as layoutControl. In FilterEditorBinding, the change handlers for field slots 2, 6 and 8 are named after tool model parts such as onChangeToolModelManualFilter. In fact those slots carry layoutExporting, layoutControl and layoutFilter, and the bit map comment repeats the same wrong labels. I plan to rename the class to ControlPanelEditorBinding and not add an alias or a thin subclass. An alias would keep two names for one thing.

The rename has to reach every reference together. That means the import and field type in EditorActivity, the field and constructor parameter in ToolPanelBinding, the superclass of SettingsCompactBinding, and the casts and handler names in FilterEditorBinding, including its bit map comment. The constructor parameter order must not change, because SettingsCompactBinding passes its binding slots in exactly that order. A build plus a check that the editor panel still inflates and binds should be enough. Any layout XML or generated binding lookups that use the old name still need a look.